When I set a focus schedule on its page (Sleep, say, with "Turn on automatically" and From/To set to a time later today), nothing arms an alarm for the start. The schedule only takes effect if something else happens to send the schedule receiver a broadcast. A schedule saved in settings should arm the alarm for its next start right away, with no extra nudge, so Sleep comes on at the time I chose. Turning a focus on or off from the launcher should also switch the matching do-not-disturb rules on and off. It should do that the same way the scheduled path does when the home isn't running.

Today the receiver test for focus schedules sets Sleep's schedule through the real settings page. It opens MainActivity from the application-preferences intent, goes to the FOCUS section, taps "Sleep", "Turn on automatically", "From" and "To", and answers each TimePickerDialog. After that it sends FocusScheduleReceiver a broadcast by hand and checks the result. That covers what the receiver does once it runs. It never checks that saving the schedule starts anything, and that gap is the bug. In ActionCallback, the code that stores focusModes just calls set("focusModes", modes). Nothing asks whether the schedule covers now or when its next boundary falls, so an alarm is only ever armed by a receiver run the user never triggers.

My fix is to call FocusRules.checkFocus(context) right after the focus modes are stored. That single entry point already decides whether a schedule covers now, turns the focus on if so, and arms the alarm for the next start or end. I prefer it to having the settings UI compute trigger times itself. The receiver and the settings would then share one source of truth, instead of two pieces of boundary logic that can drift apart.

A related gap is in how a focus is switched on directly. setActiveMode, setActiveFocus, submitText and select(id, on) all wrote "activeFocus" straight into the state. The zen rules were never touched, so a focus picked from the launcher behaved differently from one turned on by the schedule. I'll have setActiveFocus set the field, then find the FocusMode with that id among focusModes (falling back to an empty list). It will then call applyFocusRules with that mode, or with null when turning everything off. The other three entry points will route through setActiveFocus. The null case matters: select with on false passes null, so no mode should match and every rule should go off. I'll write the id comparison with the mode's id on the left, so a null argument only ever reaches equals and nothing dereferences null. I should check that applyFocusRules accepts a null active mode and an empty list before relying on that.

For the test, the page-driving sequence has to run twice now, so I'll move it into a helper, setSleepSchedule(from, to). It sets the From picker to from and the To picker to to. The existing test then keeps its meaning. It still grants notification-policy access first, then sets the schedule from two hours before end to end, then checks noLauncher(). One ordering point: access is now granted before the schedule is saved. Saving now runs checkFocus, which may try to apply rules immediately, so the grant has to come first.

The new test should pin down the missing behaviour directly. Set Sleep from an hour from now to two hours from now, send no broadcast, and peek at the next scheduled alarm on the shadow AlarmManager. Its trigger time must equal the start in epoch milliseconds in the system default zone. Its operation's saved intent must target FocusScheduleReceiver. The start is truncated to the minute, with seconds and nanos zeroed, because the pickers only carry hour and minute.

One edge case is a start time an hour ahead that crosses midnight. The pickers only know hour and minute, so the schedule wraps, and checkFocus should still pick that upcoming start as the next boundary. That is worth confirming in the boundary logic rather than assuming.